NonceJsonAdapter's fromJson and toJson do not declare the java.io.IOException that reading and writing JSON can throw. Its sibling adapters have the same gap. The overrides should state that checked exception, so they match the JsonAdapter contract and compile cleanly against the reader and writer APIs.

In NonceJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson casts the value to Nonce and writes through the JsonWriter. Neither signature has a throws clause. The reader and writer calls probably throw IOException, so the methods either fail to compile or hide the checked exception from callers. The base JsonAdapter methods probably declare IOException. Adding the clause brings the overrides in line with it, and overrides may declare what the parent declares.

I could wrap the IOException in an unchecked exception instead, but that changes how failures reach callers. Declaring it is the smaller change and keeps behaviour as it is. Null handling stays unchanged: toJson still rejects a null Nonce, and callers who want null output still need the nullSafe wrapper. I should apply the same signature change to the Loan, Bic, Limit, LimitRequest, ATM, Attorney, account and order adapters too. A test should check that an IOException from a failing reader or writer reaches the caller unwrapped.